The host field that `rmt_` traffic is routed to is called `ApiConstants.ServerUrls.emptyUrlThree`. The name says nothing about what the host is. It reads like an unused placeholder, yet thumbs-up, status, live, show, playbill and list requests all depend on it. Rename it so the name says it is the official CMS host. Routing and URLs must stay exactly as they are, so that readers stop misreading it and nobody treats it as safe to clear.

Here, `submitThumbsUp` and the status call build their URL from `ApiConstants.ServerUrls.emptyUrlThree` plus `likeIndexAltPath` or `statusAltPath`. They do this only when `source` passes `CheckUtil.isValidString`, contains "rmt_", and `emptyUrlThree` itself is valid. In every other case they use `mobHost`. The same test on `source`, `sourceKey` or `_sk` appears in the play and content APIs. The official API instead switches hosts when a trimmed `rootUrl` equals that field exactly. The field name looks like one of a numbered set of empty slots, and that is the whole problem. It is the official CMS host, and the name should say so.

I'm renaming the field to `officialCmsHost` and updating every reference, along with the comments that mention it. That includes the Chinese comment in the live path. I considered a wrapper or alias that keeps the old name, but two names for one value would keep the confusion going, and callers inside the project can simply be updated. The conditions, their order and the paths stay exactly as they are. The `isValidString` check still runs before `contains`, and the exact `equals` match on `rootUrl` stays.

The declaration in `ApiConstants` and anything that assigns or reads it, such as config loading, still needs a look so that nothing still references the old name. A test should check that an `rmt_` source routes to `officialCmsHost` when it is set and to `mobHost` when it is empty or the source lacks "rmt_".